The event report history list can end up with wrong or duplicated data when requests overlap. If a pull-to-refresh or reload starts while a load-more is still in flight, the older response can still land. It can append stale records, clear the list based on the current page instead of the page it asked for, or advance the page counter. A failed load-more also moves the page forward whenever an earlier page said more data remained, so a page gets skipped. Only the most recent request should affect the list, and the page should advance only after a successful load.

Right now `loadHistory` builds its query from the shared `pageNo`. The subscriber's `handleResponse` and `onComplete` then read shared state when the response arrives. `handleResponse` clears `records` when `pageNo == 1` at arrival time, not when the request was made. `onComplete` increments `pageNo` whenever `hasMore` is true. Since `hasMore` only changes on a successful response with non-null records, a non-zero code or null records leaves the previous value in place. The page then advances after a load that returned nothing. Nothing ties a response to the request that produced it, so when a reload resets `pageNo` to 1 mid-flight, the earlier page-2 response may clear the list or append to it, and its `onComplete` bumps the counter again.

I want each call to capture what it needs. A `requestCount` field is incremented per call, and the call keeps its own number plus the page it asked for in `requestPage`. Both callbacks return early unless their number still matches `requestCount`, so only the latest request touches `records`, `hasMore`, `loading`, `showLoading` or `pageNo`. The clear-on-first-page check uses `requestPage`. I could try to cancel the older subscription instead, but the subscriber is created inline and not kept. A counter is simpler and also covers a response already queued on the main thread.

For skipped pages, a per-subscriber `loaded` flag is set only when a success code comes back with non-null records. `onComplete` then advances only when `loaded && hasMore`. `loading` is still cleared for the latest request even on failure, so a failed load-more doesn't block the next one. A stale request skips clearing `loading`, which is fine because the newer request will clear it when it completes. I should check whether `BaseSubscriber` reaches `onComplete` on network errors. If it doesn't, that path probably needs a look on its own.

Tests should cover these cases. A page-2 response that arrives after a reload must leave the list and `pageNo` alone. A page-1 response must replace the list even if `pageNo` changed meanwhile. A non-zero code after a page with more remaining must not advance `pageNo`, and `loading` must still go back to false.